The card menu test and the other UI tests check toast messages by reading Robolectric's record of the latest Android toast. That ties them to one way of showing messages. They should check the message the app itself last reported, through one shared path.

In this test, the pin-shortcut case checks "Acceso agregado a pantalla de inicio" through ShadowToast.getTextOfLatestToast(). Many sibling tests, such as UserMenuTest, SigninTest, AdminTest and OwnerDeviceTest, do the same, some with the fully qualified name inside until() lambdas. Every one of them depends on the message going through a real Android Toast that the shadow captures. That breaks if the app shows messages another way, and it leaves the Robolectric call scattered across many files.

I'll route every check through one shared helper that reads what the app last reported. It probably reads the static main.toast, since BleWifiTest clears that field where it used to call ShadowToast.reset(). Once no code in this file uses ShadowToast, its import goes too. The helper must return null when nothing has been shown. The null checks in UnitConfigTest and OwnerDeviceTest, and the String.valueOf wrapping in PropertyCardTest, depend on that. It still needs a look whether the helper is reachable from every test class. The shortcut test should still assert the same exact text.